The "Feedback" row on the Mine screen opens its suggestion page at a fixed host. Unlike the API, map and OSS addresses, it cannot be pointed at another server. Tests can therefore only check that some URL was loaded, never that a user can actually send feedback and that it arrives. The feedback address should be overridable the same way the API address is. The settings tests should then prove the whole path: the page loads, its form submits, the user gets a thank-you, and the message is stored. A tap that asks for an update while already up to date should show the "already latest" prompt.

Today the tvFeedback handler in HomepageMineFragment builds its WebViewActivity intent from a hard-coded feedback host plus "/tool/suggestion.php". AppRunner points "aikan.api.url", "aikan.map.url" and "aikan.oss.url" at the in-process test server, but nothing covers this address. So legalRowsAndFeedbackOpenTheirPages can only compare the WebView's last loaded URL with the intent's "url" extra, which is circular and says nothing about whether feedback works.

I'll follow the pattern the code already uses. The fragment reads a "aikan.feedback.url" system property and falls back to the current host, so production behaviour stays as it is, and AppRunner adds that key to the list it sets to server.baseUrl(). I prefer this to injecting the URL some other way because it matches how the API host is redirected, and a short comment at the call site can say so. The test can then assert the exact expected URL, the server's base URL plus "/tool/suggestion.php", instead of echoing the extra.

A Robolectric WebView does not render or submit forms, so I'll drive the form the way a browser would. The test fetches the page, pulls the form's action and textarea name out of the HTML with a regex, and POSTs a url-encoded body to the action, resolved against the page URL. It then checks that the response contains "感谢您的反馈" and that the last entry in the server snapshot's "feedback" array has the submitted content. Using non-ASCII text ("播放时卡顿") checks that UTF-8 encoding survives the round trip. Reading the action and field name from the page avoids hard-coding them twice. The regex assumes fairly exact markup, though, so the fake server's page needs to emit exactly that form shape. The server probably also still needs a handler for the page and the POST, and a "feedback" list in its snapshot; I have to add or confirm those.

In the up-to-date settings test I'll also click tvNeedUpdata. It is GONE, but performClick still runs its listener. I'll assert that the dialog from Screens.waitForDialog() shows "当前已是最新版本" in remind_content. The activity's update check probably needs to handle that case so it prompts rather than doing nothing. I need to check that before relying on the assertion.